When the in-app web view is sent to the background, its page content can still show in the recent-apps preview and in screenshots. It should stay hidden there. Also, on Android 5.x and 6.x devices, links clicked in the web view skip our URL filtering, so special links are not handled there.

Today `onPause` clears `FLAG_SECURE` on the window. That is backwards for what we want. The recents thumbnail is captured around the time the activity pauses, so clearing the flag there lets the page content show. I'll set the flag in `onPause` instead, with `setFlags` using the flag as both value and mask. How `onResume` handles the flag still needs a look, to be sure it does not undo this on the way back and that the flag state as a whole makes sense.

In `shouldOverrideUrlLoading(WebView, String)`, `urlFiltering` only runs when `SDK_INT < 21`. The `WebResourceRequest` overload only exists from API 24. So on API 21–23 the system calls this String version, and it falls into the else branch, which probably does not filter. Raising the bound to 24 means those devices get filtered here. A test should check that URLs are filtered on an API 21–23 device and still filtered on 24+. It should also check that the recents preview is hidden after the activity pauses.